The Chinese name tables (branch names, stems and so on) exist in several separate packages, and the chart model uses field names that differ between calculators. The nobleman calculator should use the one shared lunar-calendar table and the same chart fields the other chart calculators use, so that they all agree on a single model.

Right now calculate adds 4 to chart.hourBranch. It then adds a start position, taken from yangStart or yinStart depending on chart.yang, and reduces the sum modulo 12. The result goes into rulingPalace, the branch name goes into rulingBranch, and that entry of chart.palaces is marked hidden. The arithmetic is fine. The problem is that the calculator imports ChineseStrings from common.text while other code imports it from calendar.data or astro.calendar, and it reads fields that the rest of the model is renaming. PillarChart fills the chart, and both files must read and write the same fields. Otherwise the ruling palace is computed from stale values.

I am moving everything to the single calendar.lunar ChineseStrings and the consolidated Chart names. There is one trap. The old hourBranch here is the general index that PillarChart sets from hour / 2, so it maps to generalIndex. In the new model, hourBranch is the hour-pillar branch used as the start when isKe is false, and mapping to it would silently change results. The start becomes isKe ? minuteBranch : hourBranch, which matches PillarChart and PillarCalc. The result name is written to tianMa, and the hidden flag goes on palaceInfos. I am not keeping alias fields, because that would leave two copies of the same state.

A test should fix generalIndex, isKe, minuteBranch and hourBranch. It should then check that rulingPalace equals (generalIndex + 4 + pos) % 12, that tianMa equals branchNames of that value, and that that entry of palaceInfos is hidden, for both values of isKe.